When the fans or follow list screen is recreated, for example after rotating the device, it ends up with two user lists stacked in its container, not one. The screen should come back after recreation holding exactly one list, just as it does on first open.

Right now `onInitCircle` in `UserListActivity` always begins a transaction that adds a new `UserListFragment` into `R.id.layoutGroup`. On first launch that is fine. After a configuration change, though, the FragmentManager restores the fragment it saved into that container, and then this code adds a second one on top. The cause is the unconditional add. I could key it off the saved-state bundle, but `onInitCircle` probably does not get that bundle, since it is a hook from `BaseActivity`. So I check `findFragmentById(R.id.layoutGroup)` and only add the fragment when the container is empty. That also covers any other path where a fragment is already present. The title still gets set on every init.

The test in `UserHomeTest` should save the follow-list activity's instance state and rebuild it from that bundle with Robolectric. It should then assert that `layoutGroup` has exactly one child view.